The panel configuration screen has two problems. When a panel reports that a button was touched, the child button is matched by turning its number byte into a string and parsing that as a decimal integer. Some byte values make the parse throw, and others probably match the wrong button. Also, the delete and replace dialogs edit the shared home configuration while the background list rebuild may be reading it. That can produce an inconsistent list or a crash. Touch highlighting should match the raw byte value, and edits and rebuilds should not interleave.

Two things are wrong here. First, the touched-button frame handling. It already finds the device by comparing NumberByteUtil.bytes2string of the frame id with the item id. For the child it then renders the single number byte with bytes2string and feeds the result to Integer.parseInt. The existing comment admits this throws NumberFormatException when the rendered text is not decimal. If bytes2string produces hex digits, as it probably does for ids, then a byte like 0x0A throws. A byte like 0x10 parses as 10 instead of 16, so the wrong child, or none, gets marked touched. The child ids are ints, so the natural comparison is against the byte as an unsigned value, ecb4.getNumber() & 0xFF. Masking matters because Java bytes are signed, and values of 0x80 and above would otherwise go negative. I leave the device-id string comparison alone, since that path already works on strings.

Second, homeconfigure is shared between threads. UpdateUI.doInBackground walks the panel, the sensor list and their children on a background thread to build the adapter items. Meanwhile the delete dialog's onClick and the replace path mutate that same sensor list, driver and panel on the UI thread. If a rebuild from an earlier action is still running, it can iterate a list being modified, which risks ConcurrentModificationException or a half-updated snapshot. I considered copying the configuration before reading it. That would need a deep copy of a model whose structure I'd rather not depend on. A simple monitor on homeconfigure is enough: wrap the whole mutation block in each dialog handler, and wrap the whole read in doInBackground.

Placement matters. In both handlers, the new UpdateUI().execute(0, 0) call must sit outside the synchronized block, so the UI thread does not hold the lock while scheduling work that needs it. The replace block only runs when isReplace is set, so the lock goes inside that branch. Other code that touches homeconfigure, such as the save in onDestroy, probably needs a look too, to see whether it should take the same lock. The UI thread will briefly block if a rebuild is running, which is acceptable given how small these structures are.

Tests should feed a touch frame whose number byte is 0x0A, 0x10 and 0xFF. Each should mark the child with id 10, 16 and 255 respectively, with no exception. A stress check should fire delete or replace while an UpdateUI is running and confirm that no ConcurrentModificationException occurs and that the final list reflects the edit.